The ad config loader's two network calls (fetching the ad configuration and sending report events) go through methods and types whose names are unclear and do not match the published API of the okhttp-utils and OkHttp libraries. This makes the class hard to read, and it cannot be built against the normal releases of those libraries. Both requests should use the libraries' standard public API, with identical behaviour: same URLs, same encrypted string bodies, same media type, and the same success and error handling. That keeps the project buildable and maintainable.

Right now `AdConfigLoader` builds two POST requests: one to `AdStrings.configUrl` carrying the RC4-encrypted config payload, and one to `AdStrings.reportUrl` carrying an encrypted event. The builder chain is written as `com.zhy.http.okhttp.oQoOQOo_2.o00QO0O()` followed by a run of `oQoOQOo`/`o00QO0O` calls. The callback is an anonymous `com.zhy.http.okhttp.o00QO0O.o00QO0O`, and its two overrides are both named `oQoOQOo`, one taking `(okhttp3.Qo0oOO0, ooOoOOO, Exception, int)` and the other `(String, int)`. The imports `okhttp3.Oo0O0QQ` and `okhttp3.ooOoOOO` fill in the rest. I can't tell what these names mean by reading them. They only resolve against a library jar that exposes those exact names, and that is the problem.

The chain has a fixed shape, and it maps directly onto the public okhttp-utils builder: a static entry point for a string POST, then the url, the string content, the media type, a build step, and an execute with a callback. So I'll use `OkHttpUtils.postString()`, `.url(...)`, `.content(...)`, `.mediaType(MediaType.parse(...))`, `.build()` and `.execute(new StringCallback() {...})`. I'll rename the overrides to `onError(Call, Response, Exception, int)` and `onResponse(String, int)`. The position of each existing call in the chain tells me which public method it corresponds to. The callback with the call, response, exception and id is the error path, and the one with the string and id is the success path. I'm keeping the callback bodies exactly as they are, so the decrypt-and-parse logic in `onResponse` and the `DebugLog.enabled` fallback that sets `sharedSwitch.code = 200` stay unchanged.

I could wrap the HTTP calls in a small helper of my own, or switch to plain OkHttp. Both would change behaviour that other code may depend on, such as which thread the callbacks run on, which okhttp-utils handles through its dispatcher. Mapping one-to-one onto the library's real API is the lowest-risk option. The media type argument stays the same `StringDecoder.decode(...)` expression, only passed to `MediaType.parse` now. I'm not changing what that string is.

Other files need to change too. The build file probably has to depend on the regular okhttp-utils and OkHttp artifacts, if it doesn't already. Any other class that uses the same unclear library names needs the same treatment, or the build will break at the first one left over. I'll search the project for the `com.zhy.http.okhttp.o` and `okhttp3.` lowercase-style names to find them. I also need to confirm that the library version chosen still has `postString()` and the four-argument `onError` signature with `Response`, because older releases have a three-argument variant.

For tests, I'd point the loader at a local mock server. The test should check that a POST reaches the config URL with the encrypted body and the expected content type, and that a valid encrypted reply reaches `onResponse` and updates `sharedSwitch`. A failing response should run the error path, and with `DebugLog.enabled` it should set `sharedSwitch.code` to 200. The report call should also send its encrypted event to the report URL.